The value classes in the model layer name the `equals` parameter `obj`, which departs from the `other` naming used elsewhere for equality parameters. Rename it consistently across these classes so equality methods read uniformly, without changing any equality behaviour.

In TypeThreeBodyAnalysisJson, `equals(Object obj)` first checks identity, then uses `instanceof` to reject other types, then casts and compares fields such as `metabolicAge` through `Intrinsics.areEqual`. It works correctly. Only the parameter name is off. The same pattern appears in SimpleUser, ActivityJson, CertificateVersion, SleepDetailJson and the stateless classes like EmptyChangeListener. I want the name to be `other` everywhere, so a reader scanning these classes sees the same vocabulary in each one.

I keep this a pure rename. I do not reshape the nested `if` forms in DeleteModelJson or SleepDetailJson, and I do not touch the field comparisons or `hashCode`. Mixing in a rewrite would make it harder to confirm that behaviour is unchanged. Every reference to the parameter must be updated, including the cast and the identity check, or the code will not compile. The compiler therefore catches any miss. The existing equality tests, if there are any, should pass untouched: equal field values compare equal, a different type returns false, and identity returns true.